The car selection Robolectric tests need two fixes. First, they don't reliably settle. The carousel on the car selection screen scrolls a pixel on every frame and never stops, so draining the main looper "until idle" never ends cleanly. Second, the disclaimer-continue test clicks the download button but never checks that analytics records the start of a download for that package. We want these tests to step the clock in bounded amounts and still terminate. We also want the download-start test to confirm, through the data the analytics server actually receives, that a StartDL event is tracked for the package.

Today the idle() and waitFor helpers in CarSelectionTest call shadowOf(Looper.getMainLooper()).idle() in a loop with short real sleeps between passes. That worked while nothing on the main thread rescheduled itself. Now the car carousel scrolls one pixel every frame, indefinitely. Each frame posts the next frame through the Choreographer, so an unbounded idle() chases a task queue that never empties. The same problem shows up in the other carousel-hosting tests I'm touching, such as HomeTest and MyContentTest.

I don't want to disable the carousel animation in production code just for tests. Instead, in setUp I pause the Choreographer with ShadowChoreographer.setPaused(true), so frames arrive only when the test advances the looper clock. Then I change both helpers to idleFor(Duration.ofMillis(20)). Each pass advances a bounded slice of time, runs the layout and scroll frames due in that slice, and returns. The real Thread.sleep(20) stays, because background work such as AsyncTask and download handling runs on real threads, and the loop has to give it time to post back. One edge case: anything that depends on a frame callback, like layout before a tap on the first car, now only happens as idle() or waitFor moves the clock. Helpers like tapFirstCar probably already call idle() before reading the RecyclerView, but that needs a look.

For the tracking check, I read the events the way the analytics backend sees them instead of inspecting internal state. trackedAction(packageId) gets TrackingManager.getInstance() and drains its executor. It clears server.analytics, forces a send with sendEvents(false, true), and drains again. Then it parses each posted batch as JSON and takes the actionType from the last event whose data mentions the package id. That tests the whole path: recording, persistence and upload.

Draining relies on TrackingManager.executor. I post a latch countdown three times and wait for each, with a 30-second timeout that fails the test through assertTrue. A single round might not cover work that enqueues further work, for example a record that triggers a write that triggers a send. Three rounds is a modest margin, and if the chain turns out deeper I'll need to revisit it. I also assume the send itself goes out synchronously from the executor to the stub server. That still needs a look against the TrackingManager code.

Several things have to change alongside. Tracking probably only records when the user has agreed to sharing, so the test sets the "sharing-check" pref to true before launching. TrackingManager.instance and TrackingDbHelper.instance are singletons. They must be nulled in tearDown, otherwise a manager bound to a previous test's database and server URL leaks into the next test. The stub server needs an analytics list that collects posted bodies, which is the server.analytics this relies on. The test also needs imports for org.json, Duration, the latch and TimeUnit.

What the test should pin down: after dialog.downloadButton.performClick() and an idle(), before the disclaimer is even confirmed, the last tracked event for NAME carries UserAction.StartDL.ordinal(). trackedAction returns -1 when no matching event exists, so a missing event fails the assertion clearly instead of matching some other action by accident. The rest of the test still confirms the disclaimer and checks that the download is enqueued. With the paused Choreographer, it should also finish in bounded time despite the endlessly scrolling carousel.